Booking by telephone crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, right after the server accepts the booking. The connectivity check should treat missing mobile networking as "not connected" rather than failing, so those users can continue normally.

After the booking is accepted, the activity asks the ConnectivityManager for Wi-Fi and mobile network info and calls isConnectedOrConnecting on each. On hardware without a cellular radio, getNetworkInfo for TYPE_MOBILE returns null, so the mobile call throws a NullPointerException. That happens even when Wi-Fi is up and the flow should simply move on. The fix is to check the mobile NetworkInfo for null before using it, so that missing mobile support counts as false for internet. Then wifi | internet decides the outcome as before, and the toast path stays for the case of no connection.

I'm keeping the existing structure rather than moving to getActiveNetworkInfo. That would change what counts as connected. The Wi-Fi lookup could in principle be null too on odd devices, and it probably deserves the same guard later. A test should run the flow with a null mobile NetworkInfo, once with Wi-Fi connected and once without, and expect no crash plus the matching branch in each case.